Some local variables and parameters in the gallery activity have opaque names. The theme-style override keeps the value from super.getThemeStyle() in a variable called `i`. The page-selected callback takes `int i`. The fragment-state helper calls the same index `currentIndex`. A reader has to work out what each one holds, and the same pager index goes by two different names across the two methods. The wanted outcome is names that say what the values are, consistent between these methods, with the comments kept accurate. Behaviour must not change.

Right now getThemeStyle reads the parent's theme style into `i`. It maps the two unpinned DetailOverrides styles to their pinned counterparts and otherwise returns `i` unchanged. onPageSelected takes `int i`, nulls pager.currentPhotoView, and passes `i` to applyFragmentState along with captionState and false. applyFragmentState calls that index `currentIndex`, checks that it lies within 0 and pagerAdapter.getCount(), with the lower bound inclusive and the upper bound exclusive, and then calls instantiateItem on it. The logic is fine. The names just hide intent, and the comment in onPageSelected says "page i", which only makes sense with the old name.

I'll rename `i` in getThemeStyle to `themeStyle`. For the pager index I'll use `position` in both onPageSelected and applyFragmentState. `position` is the usual name for a page index in ViewPager callbacks, and one name lets a reader follow the value from the callback into the helper. `currentIndex` would also be fine, but it suggests the pager's current item specifically, while applyFragmentState may well be called for neighbouring pages too. That needs a quick check of the other callers, but `position` is neutral either way. The comment in onPageSelected changes to "the page" so it doesn't depend on any variable name.

These are local and parameter renames only, so signatures and types stay the same and callers need no changes. I'll make sure every use inside applyFragmentState past the lines I touch also picks up the new name, so the file still compiles. No new test is needed. Existing behaviour around theme selection and caption state on page change should stay exactly as it is, and compiling plus any existing tests is enough to confirm that.